The brush-index lookup in MainActivity, and the matching one in BrushSettingsDialog, carries a redundant conditional. A nearby unused local sits in the rate-prompt logic. Behaviour should stay exactly the same, but the code should read plainly and stop drawing lint warnings so later edits are less error-prone.

In onCreate, currentBrushIndex is set from preferences.getInt("current_brush") through a ternary. It returns 0 when the stored value is 0 and otherwise returns the stored value. Both branches give the same number, so the conditional does nothing except call getInt twice. I'm replacing it with a single direct read. The range comment about BrushIcons.iconIds stays, because the value still indexes that array and nothing here clamps it. Any bounds check would be a separate behavioural change that I'm not making.

In the launch-count block, remindLater is read from "remindmelater" and then never used, so it goes. The "dontshowagain", "launch_count" and "date_firstlaunch" reads are unchanged. BrushSettingsDialog has the same brushIndex ternary, plus a redundant (int) cast on an int, and the quickColors list can be typed as ArrayList<Integer>. These are worth cleaning in the same pass. No new test is needed. Existing behaviour should simply hold, including a stored brush of 0 mapping to index 0.